The full-screen landscape video screen misbehaves around the activity lifecycle. If the user presses Home while a cached video plays, it keeps playing out of sight. Coming back tries to set the player up again as if it were new, which fails. Leaving the screen never frees the media player. A cached file that can no longer be read should leave the screen quietly unplayable, without a crash.

Wanted: playback pauses while the screen is hidden and carries on when the user returns, but only if it was playing before. The player is let go when the screen closes.

Right now land_vid sets the data source and the prepared listener on its MediaPlayer when it loads the file. Then, in surfaceCreated, it attaches the display and calls prepareAsync. That is fine for the first surface. But a SurfaceView's surface is destroyed when the activity goes to the background and created again when it comes back. So on return, surfaceCreated calls prepareAsync on a player that is already prepared and started, which is an illegal state transition. The activity also has no onPause, onResume or onDestroy of its own, so audio runs on while the screen is hidden, and the player is never released.

The same unconditional prepareAsync hurts in the failure case. If setDataSource throws, for example an IOException because the cached file is unreadable, the catch blocks only print the trace. The player is left idle, and the first surface still calls prepareAsync on it.

MediaPlayer exposes no state I can query, so I'll track the one fact I need myself. A boolean set right after setDataSource and setOnPreparedListener succeed means "not yet prepared". surfaceCreated always calls setDisplay, so a new surface still gets the picture. It calls prepareAsync only when the flag is set, and clears the flag as it does so. That one flag covers both problems: a second surface skips preparing, and a failed data source never sets the flag, so nothing is prepared.

Pausing belongs in onPause rather than in surfaceDestroyed. The lifecycle is the real signal that the user has left, and the surface callbacks only follow from it. In onPause I record whether the player is playing and pause it only then. In onResume I restart it only if it was playing. That way a video the user paused with the controller stays paused on return, instead of being started by the lifecycle. onDestroy releases the player. One edge I still need to check is onBackPressed: it runs some logic before super.onBackPressed, and onPause will call isPlaying after it. If that logic leaves the player in a state where isPlaying is illegal, the back path breaks, and I'll need a look there.

The test should drive the whole sequence with the Robolectric shadow player. I'll write a small cached file and register media info for its data source. Then I'll open land_vid the way the video screen does, by building FullScreenVideoActivity2 with a video_id whose cached copy exists and taking its next started intent. A helper fires surfaceCreated or surfaceDestroyed on every callback of the fake surface holder, then idles. After the first surface the state must be STARTED. From there I switch the shadow's invalid-state behaviour to ASSERT, so any illegal call, such as a second prepareAsync, fails the test outright. The steps are pause and stop plus a destroyed surface, expecting PAUSED. Then restart, start and resume plus a new surface, expecting STARTED again. Then back, followed by pause, stop and destroy, expecting END.

A second case registers an IOException for another cached file and checks that the player stays IDLE after setup and a surface, with no crash. Both cases resolve the cache path from the application rather than an activity, so the cached helper should take a Context instead of an Activity. I also need imports for ActivityController, ShadowSurfaceView and IOException.